The networking helpers in com.quaviro.quliao.net are called `a` and `b`, so a call like `b.a().a(...)` with `new a()` tells a reader nothing. They should have descriptive names that say what they are, so callers such as LuckPersonFragment read clearly and are easier to maintain.

Today LuckPersonFragment posts its request with `b.a().a(eq.Y, eq.Y, object, new a() {...})`. Here `b` is the singleton that posts JSON to the stored host, and `a` is the abstract callback that receives the reply on the main thread. Nothing about the names says that. I am renaming the classes to HttpUtil and HttpCallback, the accessor to getInstance, and the method to post. The arguments, the singleton and the callback overrides such as onCache stay exactly as they are. Only the names move, so the fragment's behaviour, including the eq.Y tag that onDestroy uses to cancel the request, should not change.

I am doing a full rename rather than adding wrapper classes beside the old ones, because keeping both sets would leave two names for the same thing. That means every caller has to switch in the same change, including FormLayout and LoginPresenter, whose private Reply class extends the callback. The class docs that mention each other by name need updating too. Any remaining references to the old names should probably be searched for project-wide, since a missed one will not compile. There is no new behaviour to test. A successful build, plus one request that still succeeds and is still cancelled by its tag, is enough.